In the certificate download page, the session lookup of the certificate array casts to X509Certificate[] twice in a row. Request parameters that already return String are also cast to String again. This redundant-cast cleanup is happening across the codebase. It leaves behaviour unchanged and removes compiler and IDE warnings, so the code is easier to read and real warnings stand out.

Right now certsFromServer is read from the session attribute "certsFromServer" and goes through two identical X509Certificate[] casts. The second cast adds nothing: the inner one already narrows the Object. request.getParameter returns String, so the (String) casts on "allCAsRequired" and on "alias" inside the bShowAlias block also do nothing. I'll keep exactly one X509Certificate[] cast on the session attribute, because getAttribute returns Object and the cast is still needed. I'll drop the String casts on getParameter entirely. I'm not adding generics or helper methods. The goal is the smallest edit that removes the noise without touching control flow.

Edge cases stay as they are. A missing session attribute still yields null, and the page still throws ServletException("certsFromServer is null") before any output. A cast on null does not throw, and neither did the doubled one. needAlias, allCAsRequired and alias keep their null checks and their exact-match comparisons against "false", "true" and "". The same cleanup applies in the other handlers and pages that cast getParameter or getAttribute results, so those get edited alongside this one. There is no behaviour to test beyond a clean compile. If anything, an existing rendering check should still pass: one with the attribute present and the flag combinations, and one with it absent that expects the ServletException.